The Sdks service accessors now read as Kotlin properties instead of Java-style getter calls. The sandbox install activity still uses the old getter form for the log and game-center SDKs. It needs to use the property style so it matches the rest of the code and keeps compiling.

In copyApkAndUninstall, SandboxInstallGameActivity reaches the SDKs through Sdks.getServiceLogSdk() to track the "clk_other_platforms_login_sandbox" event, and through Sdks.getServiceGameCenterSdk() to get the gameCenterRepo apk path for the copy. Other classes are moving to Sdks.serviceLogSdk and Sdks.serviceGameCenterSdk, including SandboxIpcBinder, the recharge and safety-verify activities, and U5SandboxCustomize. So this file should use the same property access. If Sdks is now Kotlin-side with properties, the old calls probably no longer resolve.

This is a mechanical rename and nothing else. The tracker call, the event name, the param built from game.appKey, the squareId lookup, the file copy, the uninstall and the returned Pair all stay as they are. I'll search the project for remaining getService*Sdk() calls, because other files are changing too. A successful build is the main check. Behaviour should not change, so a quick manual run of the sandbox copy-and-uninstall path that confirms the event still fires and the APK lands at the repo path is enough.